On the check screen, the "high price" and "low price" options in the sort popup post their PriceEvent through unclear single-letter calls on `org.greenrobot.eventbus.c`. They should use EventBus's normal public API, so the screen builds against the library and sort requests still reach their listeners.

Right now the activity imports `org.greenrobot.eventbus.c`. The `tvHigh` click calls `c.a().c(new PriceEvent(2))` and the `tvLow` click calls `c.a().c(new PriceEvent(3))`, and each then dismisses `popupWindow2`. Elsewhere in the project, `org.greenrobot.eventbus.c.a().c(...)` is the same call as `EventBus.getDefault().post(...)`, so `c`, `a()` and `c()` are `EventBus`, `getDefault()` and `post()`. They do not match EventBus's documented entry points, so I rewrite them as `EventBus.getDefault().post(...)` and import `EventBus`. I could add a small local wrapper to keep the short names, but that would hide the library instead of using it. The same cleanup is happening across the project for `register`/`unregister`, `@Subscribe(threadMode = ...)`, Glide, Gson and MaterialDialog, so this screen should follow the same pattern.

The behaviour must not move. High still sends 2 and low still sends 3, and the post still happens before the popup is dismissed. Whoever consumes `PriceEvent`, probably the `CheckFragment` pages, still needs a check that it registers and unregisters with the same default bus; otherwise the events would go nowhere. A test should confirm the activity compiles. It should also confirm that tapping each option delivers a `PriceEvent` with the right value to a registered subscriber and closes the popup.